Several screens have a public method called onRefresh2, and it does something different in each one. In the online alarm screen it doesn't refresh anything; it shows the call-for-help confirm dialog. That generic name hides what the code does and makes call sites misleading. I want each method named for what it actually does.

In OnlineAlarmActivity, the call-for-help button's click listener calls onRefresh2. That method inflates the car_easy_logout layout, shows it as a centered dialog through CommonUtils.showCenterDialog, and stores it in confirmDialog. The doc comment explains that each tap builds a new dialog, and onDestroy dismisses the latest one. Nothing in it refreshes data, so the name is simply wrong. I'm renaming it showConfirmDialog and updating the click listener. Behaviour stays exactly the same: the same dialog, the same field, and the same comment still applies.

I'm choosing per-screen descriptive names rather than one shared name because the other screens use onRefresh2 for unrelated jobs. Those get their own renames in the same change: loadOrders, loadContacts, showCancelDialog and showSuccessDialog. InputInvoiceActivity also has to call openInvoiceActivity.loadOrders, and OpenInvoiceActivity's javadoc link needs updating. The method stays public, so I still need to check that nothing else, such as layout onClick attributes or reflection, refers to onRefresh2 in this activity. A test only needs to confirm that tapping iv_call_for_help still shows the confirm dialog.